The photo result screen has no way to reach the controller's confirm and retake behaviour. When the user confirms a captured photo, it should be uploaded, with the chosen skip-analysis option. When the user retakes, the camera should come back. These result-screen actions should run through the same controller that owns the session's dialogs.

Right now SdkController handles value loading, annotations and dialogs. Its release() only dismisses dialogs. Nothing on it holds the confirm or retake behaviour the result screen needs. I'll give the controller two nullable fields that the screen fills in through a single registration call. The upload action takes the capture outcome (which may be null), a Boolean and a SkipAnalysisEnum. Retake is a plain no-argument callback. Both fields stay null until the screen registers. Marking them @JvmField lets Java callers read them directly. Callers have to invoke them null-safely, because one may fire before registration.

A listener interface would also work, but two lambdas registered together are lighter. Registering both in one call also means the screen can't register one action through it and forget the other. The view model's handleGoBack, postCameraActive and flowLiveData appear to support the same screen, so the wiring on that side still needs checking. A test should confirm that both fields start null, that registerObservers stores both, and that a second registration replaces the first. It is also worth deciding whether release() should clear these actions. As planned it does not, so they probably outlive the screen.